The async callback in NewPhoneActivity that handles the server reply is hard to read. Its raw response parameter is called `obj`, and the parsed JSON is called `obj_`, which is easy to misread. I'd like clearer names so later edits to the phone-change flow don't mix them up. Behaviour must not change.

Right now `onPostExecute` takes the raw server response as `obj`. If `Tool.isEmpty` says it is empty, it dismisses the progress dialog. Otherwise it parses `obj.toString()` with a `JsonParser` into a `JsonObject` named `obj_` and feeds that to Gson to build a `OneResult`. The two names differ only by a trailing underscore, even though one is an untyped response and the other is a parsed tree. That makes it easy to pass the wrong one, for example handing the raw `Object` to `gson.fromJson`.

I'll rename the parameter to `result`, which says what it is. That frees up `obj` for the parsed `JsonObject`, so the underscore goes away. This is a pure local rename, so nothing outside the method is affected. The `what` parameter, the empty check, the failure branch on `getResult() == 0`, and the rest of the method keep their current logic. No test is really needed. It should be enough to check that it compiles and that no later use in the method still refers to the old names.